The brand list view holders are hard to read. In the brand row binding, the voucher count sits in a variable called `no`, which reads like a negation rather than a number. The code that fetches the row's brand from the owner adapter also carries a cast that adds noise. I want the code clearer without changing behaviour, so later edits to voucher or favourite handling are less error-prone.

Today `BrandViewHolder` treats a null `brandLocation.vouchers` as zero. It then uses that value to show or hide `voucherNoImage` and `badge`, and writes it into the badge text even while the badge is hidden. The name `no` hides all of this, so I am renaming it to `voucherCount`. The null-to-zero fallback, the `!= 0` checks and the unconditional `setText` call stay exactly as they are. This is a rename, not a logic change, so a test only needs to pin down that a null or zero count hides both views and a non-zero count shows them with the right text.

The `(BrandLocation)` cast on `adapter.getItem(getAdapterPosition())` is probably redundant because `BrandFavoriteAdapter` already returns `BrandLocation`. I still need to confirm that, or the code will not compile without the cast. The null guards on the adapter and the brand, and the click listener setup, remain unchanged. The same cleanup applies to `FavoriteBrandViewHolder` and to the misnamed `favoriteFlags` in `FaqViewHolder`, which becomes `expandedFlags`. That means `FaqAdapter` needs its field renamed to match.